CoachMapper, which turns API coach objects into app coaches, won't compile cleanly against the project's real dependencies. It imports ZonedDateTime from a j$.time package instead of java.time, and it presizes its lists through a CollectionUtils helper that the rest of the codebase is moving off. It should build against the standard java.time and Kotlin stdlib APIs, and its mapping behaviour must stay exactly the same.

Right now CoachMapper.toCoach copies the tags and recursively maps nested coaches into ArrayLists. Both lists get their initial capacity from CollectionUtils.sizeOrDefault(iterable, 10), which sizes from the iterable when its size is known and falls back to 10 otherwise. ZonedDateTime comes from j$.time, which is unclear and is not the standard package. Sibling classes such as TrainingScheduler and ScheduleEnrollmentHost are being moved onto java.time and kotlin.collections.CollectionsKt.collectionSizeOrDefault. I'll do the same here so there is one helper with the same semantics, rather than keeping a local CollectionUtils shim that probably differs only in name. The import for kotlin.jvm.internal.Intrinsics also needs adding, since this class probably does parameter checks through it.

Behaviour shouldn't change. Tag order is kept, each tag is still copied as its id and title, and nested coaches still recurse once per nesting level. Capacity is only a hint, so the fallback of 10 affects allocation, not results. A test should map a coach with several tags and nested coaches, checking order and depth. It should also cover empty tag and coach lists. I still need to check whether anything else in the project references CollectionUtils before removing it.